When a product uses a unit of measure with a larger ID, the quantity-per-unit lookup on the latest-specials list often fails to find the matching unit. It then falls back to 1, so totals come out wrong. The same lookup in other screens (product list, cart, sales-rep list) has the same problem. Any unit ID that exists in the list should match reliably.

Both lookup helpers in PantryListLatestSpecialFragment walk dynamicUOM and compare getuOMID() to unitId with ==. They default units to 1f and keep that value when nothing matches. The IDs are probably boxed values, so == compares object identity rather than numeric value. That works for small values, which are usually cached, and silently fails for larger ones. I'm switching to Objects.equals, which compares by value and also copes with a null on either side instead of throwing on unboxing. Unboxing explicitly would throw if either ID were null. Objects.equals only matches when both sides are the same boxed type, and that still needs a look.

The same pattern exists in SalesRepProductListFragment, ProductListFragment and MyCartFragment, so I fix those together and search the project for any remaining getuOMID() ==. A test should use an ID above 127 built as two distinct boxed instances and check that the real quantity-per-unit comes back, not 1. It should also check that a null ID falls through to the default without an exception.